The selection screens have no shared way to lay out content as a top-aligned column that applies the caller's content padding. Each screen has to arrange this itself. A common layout helper in SelectionComposables is wanted so call sites lay out and pad content the same way.

SelectionComposables holds the shared helpers for the selection UI, such as setLightStatusBar, but nothing here takes a modifier plus a ContentPadding and produces a column. I want a static layout entry point with the usual composable tail of composer and changed. The content padding is applied only when it is a PaddingSpec, through Paddings.withPadding; any other ContentPadding falls back to the bare modifier rather than failing. A column policy is built with Arrangements.TOP and the horizontal alignment value ry4.A, whose meaning is unclear from its name. The emit goes through LayoutEmitter, and runContent invokes the content lambda.

Every caller passes null for the third parameter, so I keep it in the signature but do not read it, and I say so in the doc comment. The call sites elsewhere need to move over to this helper. A test should check two things: content is placed in a top-arranged column, and the padding is applied only for PaddingSpec values.